RocksDBAggregateIndex builds its RocksDB definition and column family names by calling string helpers on unrelated classes, SameProcessor in processor balancing and GlobalSubscriptionMetricRegistry in subscription metrics. This couples the event migration code to packages it has no business knowing about. The names should be plain literals, with no dependency on those classes.

In its constructor, RocksDBAggregateIndex builds a RocksDBDefinition whose name comes from GlobalSubscriptionMetricRegistry.F and whose first ColumnFamilyDescriptor takes its bytes from SameProcessor.F. It exists only to hand those strings to SingleCFRocksDBWrapper along with the context and path. The helpers' purpose is unclear, and they live in a processor-balancing class and a query-subscription metrics class. That drags both packages into the migration module for nothing more than string values. The same helper calls (F, decode, decrypt, unscramble) turn up in logging, exception messages and login definitions elsewhere, so this is a cross-cutting cleanup.

I am passing literals directly and dropping both imports rather than moving the helpers into a shared utility, because a utility would keep the same indirection. The second column family descriptor already uses a plain literal, so this matches it. The calls to LowerTierEventStoreLocator.F and GrpcMonitoringProperties.unscramble in other files probably need the same review. A test should open an index on a temporary path and confirm the expected column families get created, so existing databases still open.